The glyph type that the PDF font classes build and return has a name that says nothing about what it is. The font's glyph-lookup methods, the one taking a character and glyph name and the one that also takes style information, both declare it as their return type, so anyone reading or calling them cannot tell that they get a PDF glyph back. The type should carry a descriptive name that says it is a PDF glyph. Every place that returns or constructs it should use that name. Glyph behaviour must stay exactly as it is.

In this font class, spr___2 and spr___3 look a glyph up by name in spr___20. If the name is null they throw an IllegalArgumentException that carries the character code. If no glyph object is found, they return an empty glyph: one built with a new DrawingPath and an origin at Point(0, 0). spr___2 also returns an empty glyph when the resolved object is a dictionary with no entries, unless it is a sprpnA. In the normal case each method updates the spr___29 matrix and returns a glyph built from the character, the name and an offset. The type on all of these paths is sprUwA, and that name gives no hint that it is a PDF glyph.

I am renaming the type to PdfGlyph. This is a rename, not a new wrapper or subclass, because a second type would leave two names for one concept. The return types are declared in the base class sprEwA, since both methods here carry @Override. That means the base declarations probably need the same rename, and so does the sibling subclass sprjxA, which delegates both methods through spr___94(0). Both constructor forms are used here, the four-argument one with a path and a point and the three-argument one with an offset. Both have to exist under the new name with the same parameters.

Other types get clearer names in the same pass. For example, sprXOc becomes StaxXmlReader in the XML readers, and sprWra becomes WorkbookColor. Those are separate files and do not affect the logic here. What needs checking is that no caller still refers to sprUwA and that nothing looks the type up by its name at runtime. The exception messages, null checks and offset arithmetic stay as they are. A test should confirm that a missing glyph still yields an empty glyph at the origin, that a null name still throws, and that the advance offsets match what they were before the rename.